On the login and password screen, tapping an OAuth service button crashes the app. The handler reads the auth model and then throws a NullPointerException, so sign-in through a third-party provider cannot work from this screen. Tapping a service should run that provider's sign-in for our app and finish the auth flow with the result. If it fails, the user should see the error on the screen instead of a crash. The "forgot password" button should open password recovery pre-filled with the typed login, and it must keep working while this screen is updated to the current auth module packages.

Right now onServiceSelected in LoginPresenter reports the click through AuthDependencies.onOAuthServiceClicked(), calls getAuthModel(), discards the result, and then throws a NullPointerException. Any tap on an OAuth service therefore crashes. The presenter also still depends on old types: the constructor takes AuthParams.Data, and forgot-password sends a JsVkBrowserCoreBridge.LoginRequest through getRouter().navigate. The fragment and the view interface are being moved to the app.auth.* packages and talnorel.AuthCallbacks (aliased as OAuthService), so this file has to follow them. That means AuthPayload for the params, AuthState and AuthDependencies from their new homes, and plain AuthResultListener() in startAuth.

For the OAuth path I take the meta info from the auth model before leaving the main flow. I build OAuthParams.createForService(context, service) to get the client id and pass it to VkOAuthProviderLogin.login. I turn that into an observable and flatMap the code it returns into AuthFacade.loginWithTalnoRel(context, code, metaInfo), so the provider's code goes through a normal sign-in and the result ends the flow. I use subscribeWithApiErrorHandle with an empty success handler and showInView for errors, because that is how the other presenter paths surface API failures, and it avoids a separate error path. I add the subscription to disposables so it is released when the view detaches. I could call the provider and the sign-in as two separate callbacks, but a single chain means one disposal point and one error handler. The app context is read once and reused in both steps.

Forgot-password becomes getRouter().openRestore(RestoreReason.ForgetPassword(login, null)). The login is still passed, so recovery starts pre-filled, and the stats event is unchanged. BasePresenter gets getOAuthConfig() and getStatsTracker(), which this screen relies on.

A test should open the auth activity at the login screen. It should check that the continue button enables only when both fields are filled, that a wrong password shows the incorrect-login state, that the right one signs in and reports an AuthResult to the listener, and that forgot-password reaches restore. It would be worth also checking that tapping a service no longer throws and that a provider error is shown in the view.